In the add-from-contacts list, contacts whose names begin with a lowercase Latin letter, or with a Chinese character whose pinyin comes back lowercase, are not grouped under the right letter section. Section lookup should treat letters case-insensitively, so "bob" sits under B with "Bill".

Today getSectionForPosition takes the first character of getMobile_name(). If CommonUtils.isChinese says it is Chinese, it converts it with characterParser.convert and returns the first char. Otherwise it returns the raw char code. Nothing is upper-cased, and the existing comment even says so: a name starting with 'b' yields 98 rather than 66. The section headers and the index bar probably work with uppercase letters. So a lowercase initial maps to a section code nothing matches, and those contacts fall outside the expected group or the position lookup misses them.

The fix is to upper-case before taking charAt(0) in both branches, and to update the comment to say the code is upper-cased. That covers pinyin output too, whose case I can't assume. Digits and symbols pass through unchanged. I should still check that getPositionForSection and the header rendering compare against uppercase codes. A test should show that "bob" and "Bill" give the same section, 66, and that a Chinese name gives its uppercase pinyin initial.